The hashCode of the order item request params relies on small helper utilities, HashHelper.addStringHash and ListHashHelper.addListHash, for the itemId, note, toppings and formulas fields. Every other nullable field is folded in directly with a null check. I want those four fields to follow the same inline pattern so the method can be read on its own without looking up helpers. The result should still treat a null field as 0, keep the field order that matches equals, and keep the same multiplier, so that equal params still hash alike.

Right now hashCode starts from orderId's hash times 31. Most fields are then added with the pattern "result plus (field null ? 0 : field.hashCode()), times 31". The two strings, itemId and note, go through HashHelper.addStringHash with a multiplier of 31. The two lists, toppings and formulas, go through ListHashHelper.addListHash. The method's own comment says a null nullable field contributes 0, and the helpers are probably meant to do exactly that. I still need to check what they do for null and how they combine, because if either one hashes differently, for example by walking list elements in its own way, the hash values will change when I replace them.

I am writing the four fields inline with the same null-check-and-multiply pattern used for discounts, the counters and the other quantities. That keeps the whole method uniform, and equal objects still hash alike because String.hashCode and List.hashCode both depend on content. I considered the opposite fix, routing every field through a helper, but that spreads the logic into more places instead of fewer. Field order and the final addition of order without a trailing multiply stay as they are. Primitives keep their current handling, and doubles still hash by their raw bits.

Once no field uses HashHelper or ListHashHelper, their imports here probably become unused, and the helpers may have no callers left. I will search the project before deleting anything. A test should check three things. Two params that are equal must hash the same, including when itemId, note, toppings or formulas is null. A null field must contribute the same as it did before. Lists with the same elements in the same order must hash the same.